On the manage skills screen, a failed skill load leaves the full-screen loading view up and hides the list. Leaving the app during a load and coming back can also leave the spinner up forever. Rotation also loses the pending scroll position. The screen should recover in each case.

In the failure callback of the skill fetch, I only call mPtrFrameLayout.refreshComplete() and show the API error dialog. When loadSkills was started with the loading view, that view stays visible and the pull-to-refresh layout stays hidden, so the user sees a spinner that never ends behind the dialog. The fix is to hide mLoadingView and show mPtrFrameLayout in the failure path too, so pull-to-refresh works as a retry. The comment I'm adding says onStop cancels the in-flight fetch; I should check that it does, because it means a backgrounded fetch never calls back either.

For that second case I'll override onRestart. If mLoadingView is still visible on return, the fetch was cut off, so I call loadSkills(true). Keying this on the view state avoids a new flag and skips the reload when data is already shown. I also save mScrollToPos in onSaveInstanceState, and onCreate probably needs to read it back. That still needs a look. Tests should cover three things: failure shows the list, restart during loading refetches, and restart after a loaded list does not.